Finished knob gestures are not counted against any rate limit. A tap or a completed drag on the side panel's knob should each use up one unit of the shared primary rate limit. The knob should also stay usable without any limit at all.

When a gesture ends, the knob reports onRelease(angle, length) if the drag left the dead zone, otherwise onTap(), and then clears dragged. Nothing records that a gesture finished, so the HUD cannot throttle the side panel. I'll give Knob an optional RateLimiter field with a setter. After either callback fires on release, it calls consume() once. Putting the call after the if/else means both branches count the same way, and I don't have to touch each listener. Null means no limiting, so existing knobs keep working. MobileHud then swaps its setConfig call for setLimiter with AppContext.rateLimiters.primaryLimiter. Whether the old drag config wiring is still needed anywhere else probably needs a look.

The test should install a counting limiter and run two gestures: one that stays put (a tap) and one that drags to a point. The count must come out at exactly two, one per gesture, whichever branch handled it.